The volume screen fragment carries throwaway temporaries and confusing names that make it harder to read than it should be. A computed volume is stored in a local and then copied into `currentVolume`. The preset-matching loops compare two variables called `c` and `d`. In `onCreateView` the inflated root view is named `layoutInflater`, which suggests the inflater rather than the view. I want these spots made clear and direct, as part of a wider tidy-up across the equalizer screens. Behaviour must stay exactly the same: the same volume values, preset selection and inflated layouts.

Right now, when `level <= 100`, the level handling in the fragment computes `round(maxVolume * level / 100f).toInt()` into a local `curr`. It then assigns that to `currentVolume` and passes `curr` to `setSystemVolume`. The boost-restore path does the same kind of thing: it reads `getStreamVolume(STREAM_MUSIC)` with a fallback of 0 into `curr`, then copies it into `currentVolume`. That read sits inside a try block, so if it throws, the previous `currentVolume` is kept. Two loops match the value text against each formatted preset label, one inside the boost callback and one in the `context?.let` block. Both build `c` from `valueText?.text.toString()` and `d` from `String.format` with `equalizer2_format_big_notification_subtitle`, then compare them. None of this is wrong. It is just noise, and `onCreateView` calling its inflated view `layoutInflater` is misleading next to the `inflater` parameter.

I'll assign directly to `currentVolume` in both volume spots. In the first one, `setSystemVolume` should then take `currentVolume`. That only stays equivalent if nothing changes `currentVolume` between the assignment and the call. The two lines are adjacent, so that holds, unless `currentVolume` has a custom setter that alters the value. That still needs a quick look. In the restore path, keeping the assignment inside the try keeps the rule that a failed read leaves the old value alone.

For the preset loops, I'll name the formatted string `label` and compare `valueText?.text.toString()` to it inline. I considered pulling the matching loop into a shared helper, since the same block appears twice. But the brief is to remove confusing temporaries, not to restructure. I'll leave both loops in place with the same `break` on the first match. I'll rename the inflated view to `root` and pass it to `bindViews` and return it. The landscape-versus-portrait choice stays as it is.

Nothing else in this file has to change. Some sibling classes probably have similar leftovers, such as redundant casts and copied loop indices, and those are being cleaned in the same pass. Tests should pin down three things. Setting a level at or below 100 gives the same rounded `currentVolume` and system volume, including level 0. A failing stream read while boost is active leaves `currentVolume` unchanged. The preset matching the displayed text gets selected in both loops, and when no label matches, nothing is selected.